The fragment-argument helper is scattered across several SDK packages under different names: withArgs in two places, withArguments in two others, and bundle. Call sites differ from file to file. We want one shared helper for putting arguments on a fragment, and every screen should use it. Chat is one of those screens.

ChatContainerActivity builds its list fragment in onConversationChanged. It attaches the conversation under the key "chat_conversation" by calling withArgs from the ktx.fragment package. The comment there explains why: a recreated fragment restores the conversation from its arguments. Other screens reach for withArgs in the attr package, withArguments in ktx.fragment or ktx.core, or the bundle extension. Together these form a family of near-duplicates. I am consolidating on attr.withArguments, which builds its Bundle through bundleOf and sets it as the fragment's arguments. For this file that means only the import and the call name change. The key and the conversation value stay as they are.

One edge case needs care. bundleOf places each value according to its runtime type and throws for types it cannot hold. So Conversation still has to be Parcelable or Serializable. It probably is already, but that deserves a check. Every remaining caller of the old helpers also has to move over before the old ones can be deleted. A test should recreate ChatConversationFragment and confirm that it still reads "chat_conversation" back from its arguments.